The stop-related intent extra properties in TrainingService are named with a misspelling ("EXSTRA" instead of "EXTRA"), which makes the code harder to read and search and looks careless next to the standard Android spelling. Rename them so the identifiers are spelled correctly. The notification's Stop button must keep working exactly as before, still playing the completion sound and saving the workout.

TrainingService declares two properties, EXSTRA_STOP and EXSTRA_STOP_VALUE. The stop action in the notification builder puts them on the intent. The ACTION_STOP handling in the command path compares the incoming extra against them, so that only the notification's Stop button plays mSounds?.completed() and calls workout?.saveFromService(). The problem is only the misspelled identifier names. I am renaming the Kotlin properties to EXTRA_STOP and EXTRA_STOP_VALUE and updating both places that use them: the putExtra when building the stop PendingIntent and the getStringExtra comparison.

I am deliberately keeping the string values "EXSTRA_STOP" and "EXSTRA_STOP_VALUE" unchanged. They are the actual key and payload carried by the intent, and changing them gains nothing, while a PendingIntent built before an update could otherwise stop matching. Both sender and receiver live in this class, so the rename stays local. I should still search the project for other references to the old property names, which I expect not to find. A check should confirm that tapping Stop in the notification still saves the workout, and that stopping through the companion still skips saving.